The virtual tick interval setting has no effect on virtual generators. Each pass processes a generator again no matter how recently it was last processed. A generator should be skipped until the configured number of ticks has passed since its last processing, so the setting actually throttles the work.

VirtualGeneratorService reads getVirtualLastProcessedAt under the lock. It computes elapsed seconds from now minus that timestamp, clamped at zero, and always goes on to process, so getVirtualTickInterval is ignored. I plan an early return right after reading lastProcessed. It fires when now minus lastProcessed is less than the interval times 50 ms, since a tick is 50 ms. This check runs before any state is touched, so the skipped generator keeps its timestamp and the elapsed time piles up for a later pass. I compare wall-clock milliseconds rather than counting scheduler runs, because the rest of the method already works in wall-clock time.

The service test should pin down both sides. With the interval at 100 ticks, a pass three seconds after the last one must leave getVirtualLastProcessedAt unchanged. After dropping the interval to 20, a later pass must move the timestamp past the earlier value.